The launcher's −1 (feed) page should follow the launcher's theme and the wallpaper colours. It should get background colour hints blended from the all-apps scrim colour and the extracted wallpaper colours. It should also get a dark/light decision that respects the "pref_minus_one_theme" setting. Right now the launcher never sets up the controller that does this. That controller also leans on local colour and attribute helpers and an unclear preferences type instead of the project's standard ones. The launcher should set the controller up when it is created, so the feed page stays in step with theme and wallpaper changes.

`MinusOneController` does two jobs. In `onColorExtracted` it reads `extracted_color_gradient_alpha`, applies that alpha to the extractor's primary and secondary colours, and blends the `allAppsScrimColor` attribute over each. The results go into `colorHints` as "background_color_hint" and "background_secondary_color_hint". `applyThemeSettings` reads "pref_minus_one_theme" from the device prefs manager. In the first theme mode it falls back to the `isMainColorDark` attribute. The logic is fine, but it goes through `ColorBlend`, `ThemeColors` and a variable typed `LauncherPreferencesChangeCallback`, even though it holds whatever `App.instance.getDevicePrefsManager()` returns.

I am moving the colour maths onto androidx `ColorUtils`: `setAlphaComponent` to apply the alpha and `compositeColors` to layer the colours. Attribute lookups will go through `ThemeAttrs.getColor`/`getBoolean`, and the local variable will be typed as `DevicePrefsManager`. This drops a private blending helper in favour of a standard one. The argument order needs a check. `compositeColors` puts the first argument over the second, so I have to confirm that `ColorBlend.blend` treated its first argument the same way. If it didn't, I swap the arguments so the hint colours don't change. `setAlphaComponent` throws for alpha values outside 0–255, so the integer resource must stay in that range.

In `ProjektLauncher`, I construct `MinusOneController(this)` during creation and then register every entry of a new lifecycle observer list with `lifecycle`. The controller is created before that registration, so any observer it adds is registered too. The launcher also gets a field to hold the controller's listener. The other callers of `ColorBlend` and `ThemeColors` probably need the same migration, which still needs a look. A test should check that both hints equal the scrim composited with the alpha-adjusted extracted colour. It should also check that "auto" with the first theme mode takes `isMainColorDark` from the theme.